The URL builders on `Constants` are being renamed so that each name follows the server endpoint it targets. `ShoppingAroundModel` still calls them by the old descriptive names, such as the top-labels, hot-talents and delete-album builders. Once the builders carry endpoint-style names, this model no longer compiles and stops the module from building. Every fetch and submit method here should go through the endpoint-named builder for the same request, with the same arguments. Behaviour must not change: the same URLs, built at the same moment. This is a rename only.

Every method in `ShoppingAroundModel` follows the same pattern. It gets a URL string from a static builder on `Constants`, wraps a `YJApiNetTools.getInstance().getAsync(...)` call in `Observable.create`, and returns the Observable or subscribes it. The builders it calls today have app-facing names like `getTopLabelsUrl`, `getHotTalentsUrl`, `getDeleteAlbumUrl`, `getChatingLiveUrl` and `getUserCollectionsUrl`. Those names are moving to ones that track the endpoints: `getTopLabelListUrl`, `getHotConsumersUrl`, `getAlbumDelUrl`, `getCanChatingLiveUrl` and `getUserTextCollectListUrl`. Each call site has to follow, or the class breaks.

I want a pure one-for-one substitution. I keep every argument list exactly as it is, in the same order. For example, `fetchShowConsumerRankList` still passes type, pageIndex and pageSize, and `fetchMaterialMessageBubbleNumber` still passes its eight ints in the same sequence. One could argue for inlining URLs or adding forwarding aliases on `Constants` to shrink the edit. Aliases would keep two names per endpoint alive, and that ambiguity is what the rename is meant to remove, so I update callers instead. A few mappings deserve a second look. `fetchAttentionDetail` and `selectByIdForApp` both called `getSelectByIdForAppUrl`, and both now go to `getSelectByIdUrl`. I should confirm that builder still produces the same request that the AttentionDetailBo and SelectByIdForAppBo parsers expect. `isShowCommunityUrl` has no `get` prefix. The name is unclear, but it is what the call maps to here, so I use it as is.

Timing matters in a few places, and the swap must not move URL construction. `fetchUserTextClicks` builds its URL inside `subscribe` on purpose, so the list contents are read at subscription. That stays inside the lambda, now calling `getQueryUserTextClicksByIdListUrl(list)`, and the list must still not be null. `textDetailRecommendForApp` builds its URL at call time and logs it through `YjLog.appInfoLog` whether or not anyone subscribes. I keep that shape and only swap in `getTextDetailRecommendUrl`. In the user-text-focus flow, the URL is built from `GsonUtils` JSON of `usersTextFocusBoSet` inside the emitter, and that still happens there via `getBatchUserTextFocusListUrl`.

`fetchTopLabels` is the one conditional case. Only the non-follow branch changes, to `getTopLabelListUrl`. The follow branch keeps `getFollowLabelsUrl`, and the method still applies no scheduler, as its comment says. Other methods keep whatever `subscribeOn` or `observeOn` chains they already have. I am not touching threading.

Other callers of the same builders have to move together. `FoundModel` uses the user-text-clicks and material-message-bubble builders. Its eight arguments to the latter are different values from mine, but the signature is the same, so both sites should map to `getQueryByMaterialMessageNewestBubbleNumberUrl`. `LiveRoomModel` uses several live-related builders that are also being renamed. After editing, I still need to grep the whole project for each old name. A leftover reference would fail the build, or worse, resolve to a stale overload if one were kept. The presenters switching from `getModel` to `getModel2` are a separate concern. I should not fold any assumption about that into this file.

The compiler is the first check. Beyond that, a test should pin down that for fixed inputs each model method requests the same URL as before the rename. Examples: a fixed albumId for `deleteAlbum`, a fixed communityId with pageNo and pageSize for `fetchCommunityMembers`, and a consumerId with a name for `submitCommunityName`. Capturing the URL handed to `getAsync`, or asserting on the builder output directly, would catch a builder that was renamed but silently changed its path or query-parameter order. It would also catch an argument dropped in the handover. For the list-based builder, the test should confirm the URL reflects the list as it is at subscription, not at call time.